The yearly schedule view and the daily-and-memo widget update service force runtime casts on values whose types should already be known: event colours cast to Int, and built widget views cast to RemoteViews. A wrong type would only show up as a crash. The code should rely on the declared types so mismatches are caught when compiling.

In ScheduleYearlyView's drawing loop, each entry of dayInfo.allDayEventList and dayInfo.eventList is a pair, and its second value goes to eventPaint.setColor through an "as Int" cast. The comment next to it admits the cast throws if the value is not an Int. That means the pair's element type is probably looser than Int today, or the cast is simply redundant. I want the colour to be typed as Int at its source so setColor takes it directly and a wrong value fails to compile instead of crashing mid-draw. Before dropping the cast I still need to check how those lists are declared and filled in the day-info model. If they are not already typed as pairs with an Int second value, they have to be.

The same pattern sits in JobIntentServiceUpdateAppWidgetDailyAndMemo. There the runBlocking result of widgetViewsBuilder.buildWidgetViews is cast to RemoteViews, and the RemoteViews import exists only for that cast. Once buildWidgetViews is confirmed to return RemoteViews, the cast, the import and the warning comment can all go. This is better than keeping the casts with safer "as?" fallbacks, because a fallback would quietly skip drawing a dot or updating a widget instead of surfacing the type problem. Drawing behaviour itself does not change: alpha, the overflow slot kept for the plus icon, and the circle positions stay as they are. A test should check that event dots still take each event's colour, and that every widget ID still gets an update.